The SD card settings screen picks which flipper page to show (loading, card info, or card stats) using bare numbers 0, 1 and 2. Named indices for these pages already exist in the same package but are private to their file, so the fragment cannot use them. That leaves two sources of truth that can drift apart. The fragment should use the shared page indices so each state's page is named once and stays consistent. The thermostat sensor pager screen has the same problem.

Right now CameraSdCardFragment observes CardInfoStatus and calls binding.flipper.updateDisplayedChild with literal 0 for Loading, 2 for Normal, and 1 for both NoCard and FormatRequired. The sdcard package already declares CARD_LOADING_INDEX, CARD_INFO_SCREEN_INDEX and CARD_DETAILS_SCREEN_INDEX with those same values, plus a note that the three must stay distinct. They are private, though, so the fragment cannot see them and hardcodes the numbers. I'll make the constants internal and reference them from each branch. The values don't change, so which page shows for each state doesn't change either.

I'm widening them to internal and not public because they only matter inside this module. I'm also not copying them into a companion object, since that would just create another duplicate. ThermostatSensorSettingsPagerFragment has the same pattern: literal 0 in showLoading and `if (hasSensors) 1 else 2` in showSuccess. I'll switch it to LOADING_INDEX, DEVICES_INDEX and NO_DEVICES_INDEX, made internal the same way. Both sets are top-level internal vals in different packages. The names differ, so they shouldn't clash, but I still need to check for any other declarations with the same name in the module. The comments above each flipper call that list page meanings still line up with the values. A test should check that each CardInfoStatus, and each sensor state, still shows the expected flipper child in the layout.